In GetScreenSettingsUseCase, the second settings object that gets emitted is called screenSettingsTwo. The name says nothing about its role. It is the copy filled with the temporary game mode, while the first copy holds the saved one. Anyone reading the flow or the emitted pair has to trace the code to tell them apart. I want the variable to have a name that says it carries the temporary selection, with no change in behaviour.

The use case calls settingsRepository.getSettings() twice so that each list owns its own objects. It fills the first one with the saved game mode. It fills the second one, screenSettingsTwo, with the game mode from tempGameSettings.mode, using GameMode.getByModeId(...).modeName. Both lists get the sound flag from appSettings.soundsEnabled. When userRepository.getUser().wallet.isPremium is true, both also drop the RESTORE_PURCHASE entry from others. The pair is emitted as (screenSettings, screenSettingsTwo). The comment above the emit already describes the second item as the temporary one, but the variable name hides that. I'm renaming it to tempScreenSettings to match tempGameSettings, which feeds it. The name now states the same distinction the comments spell out.

This is a purely local rename. I need to update every use: the getSettings() assignment, the gameSettings and appSettings loops, the premium removeAll, and the emit. The order of the pair stays exactly the same, so anything that reads .first and .second keeps working. I'm not touching the idea of wrapping the pair in a named type. That would change the public return type and ripple into callers, which is more than a naming fix needs. No new test is required, but any existing test should still check that the second element carries the temporary game mode name. It should also check that both elements share the sound value and the premium filtering.